Two user flows have no end-to-end coverage in the server-backed transfer jobs test suite. The first is the mall's price sort: tapping the price header should cycle from highest-first, to lowest-first, and back to the default newest order, with the matching indicator highlighted at each step. The second is delivering a good from the warehouse (the deposited cabinet tab): with a saved address, confirming delivery should show that address, report success, remove the item from the list, and produce a transfer order in the user's order list. Regressions in either flow would currently go unnoticed.

The suite already drives real screens against a live server, with helpers such as `mall()`, `rows(n)`, `recTab(i)`, `warehouseGood(phone)`, `next()`, `texts(...)`, `await` and `lastToast()`. What it does not do is exercise the mall's price-sort toggle or the deliver-from-warehouse path. Those are the two gaps I am filling, and I want to do it inside this class so both tests reuse that scaffolding rather than standing up a separate harness.

For the sort test I capture the first two pages of product ids from the default order, then click `layPrice` three times. I check the data against Kotlin's own sorted views. Asserting only `prices() == prices().sortedDescending()` would also pass on a list where every price is equal, so I also require it to differ from the ascending order, and the reverse for the ascending step. After each of the first two clicks I check the selected state of `ivPriceDescend` or `ivPriceAscend`. The third click must restore exactly the captured newest-order ids, and `tvPriceOrder` must no longer be selected. Waiting through `await` covers the asynchronous reload after each click.

For delivery I seed a warehouse good for a fresh phone number and save an address through `AppApi.saveAddress` on `AppNetwork`. That is quicker and less fragile than driving the address screen. I then select the first deposited row in `CabinetTransFragment`, tap `tvDeliver`, and move to the confirm activity. Finding the submit button by id would tie the test to that layout's internals. Instead I walk the decor view for a `TextView` whose text equals `R.string.bind_submit_order`. Because of that I need a small recursive `find` helper over `ViewGroup` children, plus imports for `ViewGroup`, `TextView`, `AppApi` and `AppNetwork`.

The assertions pin the observable contract. The confirm screen shows the joined address "广东省 深圳市 南山区 科技园1号". The toast reads "提货成功，共1件，等待发货". The confirm activity finishes, and the item's `tproductId` leaves the fragment's view model data. Finally, `myOrderList(2, 0, 1)` should return exactly one order carrying the delivered product's name. The arguments to that call probably mean the transfer-order type, first page and page size, but I still need to check the API signature before relying on that reading.